Three `Product` methods misbehave on incomplete data. `bestLocationItem` crashes when the product has no distribution-center item. The inventory-critical check crashes when the DC item codes string is null. `hasUserNoOrderSuggestion` returns the opposite of the user's explicit setting. Products missing DC data should be handled without crashing, and an explicit user no-order-suggestion choice should be reported as set.

In `bestLocationItem`, `getDistCenterItem().getSplitInfo()` dereferences the DC item directly, so a product without one throws. The following comment already says null split info means "not split", so the natural fix is to guard the DC item lookup and let a missing item fall into that same null-split path. Throwing or returning early would be the alternative, but it would change the method's contract for no reason. The inventory-critical method has the same problem with `realmGet$distCenterItemCodes().contains(...)`. I'll add a null check inside the `||`, so a null codes string counts as "not critical". The ProductManager flag is still evaluated first.

`hasUserNoOrderSuggestion` is a plain logic bug. When the user has stored a non-null value, the method returns its negation, which contradicts the method's name. Without that value it falls back to ProductManager. Returning the stored value directly fixes it, and the fallback path stays the same. Callers that might have compensated for the inversion probably need a look.

Tests should cover these cases:
- a product with no DC item yields the not-split behaviour;
- null codes with the ProductManager flag false gives false;
- a stored true or false user flag is returned unchanged, and null still defers to ProductManager.